Two test classes, StayBookingJobsTest and LoginJobsTest, each contain their own copy of the same loop. It runs the garbage collector until a weak reference to a left screen is cleared. Move this check into one place in the shared test helpers. Both tests should make the same bounded check. Future leak tests should be able to use it too.

In StayBookingJobsTest and LoginJobsTest, after the controller is destroyed and nulled, the same loop appears. It runs up to 20 rounds of System.gc() with Thread.sleep(50), stops early once the reference is cleared, and then asserts assertNull(left.get()). I want a static helper in Screens, next to the existing polling waiter, that takes a WeakReference<?>. It runs that same loop and returns true when the referent is gone. The tests then read as assertTrue(Screens.collected(left)). Returning a boolean instead of asserting inside keeps Screens free of JUnit assertions and matches the boolean style of the waiter above it. The helper throws InterruptedException because of the sleep, so callers need to still declare it.

The 20 × 50 ms bound, about one second, stays the same as in the copies. The helper first checks whether the reference is already cleared, so it returns at once in that case. While I am in LoginJobsTest, I will also pull the repeated fingerprint enrolment setup into a private enrolFinger().